The job tests for labor, doclink, financial, signature and other applications each spell out "this call must be refused with error group X, key Y" as a nine-line try/fail/catch block. Each class also keeps its own copy of a private assertRefused method, and the financial test has a separate Runnable wrapper for the same purpose. The tests are hard to read, the copies can drift apart, and adding a new refusal check means pasting the block again. I want every test class to state an expected refusal in a single readable line, using one shared check.

Today every refusal check in LaborJobsTest has the same shape. It calls the server, calls fail() if nothing was thrown, catches MXException, and hands the exception to a private assertRefused(group, key, e). That method compares "group/key" against e.getErrorGroup() + "/" + e.getErrorKey(). The same method appears in DoclinkJobsTest, FinancialJobsTest and SignatureJobsTest. FinancialJobsTest also has its own Block interface and a refused(...) that wraps a Block in a Runnable, so that refusals can run inside withMaxVar. That is two designs for one idea, and neither is shared.

My plan is to make refused(group, key, job) a public static method on TestServer. Every test can import it statically. The job argument is a functional interface whose run() may throw Exception, so the lambdas can call remote methods that declare RemoteException or MXException. refused itself runs the job, fails if it returns normally, and compares group/key in the same way assertRefused did. I will move FinancialJobsTest's withMaxVar to take that job type as well. Then withMaxVar(..., () -> refused(...)) works without the Runnable adapter. Any other exception from the job just propagates, which is better than wrapping it in RuntimeException. I will still check TestServer for how refused handles a non-MX exception, and whether its failure message names the expected key. I prefer this to a JUnit expected-exception rule or assertThrows. Several refusals happen in one test method, the check is on two fields of MXException rather than its class, and the whole point is that every test class shares one helper.

Lambdas require effectively final captures, and that drives a few edits. In lab5 `group` is reassigned from find(...), so I introduce `LaborGroupRemote saved` and use it for both getFirstAvailablePerson and the later delete(). In the outside-labor test `lt` is reassigned after set.save(). I capture the re-read row as `LabTransRemote saved`, and the code after the refusal check, approveLaborTransaction and getThisMboSet().save() under LR_PO_OUTLAB_RQRD, has to use `saved` too. In the calendar test, `cal`, `set` and `used` are assigned once, so they can be used inside lambdas as they are. In the porequired test the refusal sits inside the existing try/finally that restores the max var, and it has to stay there so the restore still runs.

There is one behavioural point to keep exact. The povendormismatch block contains several statements: a find, an add and two setValues. Any one of them could throw, and the old try caught the MXException from whichever failed first. A block lambda wrapping all of it keeps that meaning. The approveLaborTransaction refusal that goes through a cast on find(...) also stays a single expression, so the lookup and the call are still checked together.

After this, LaborJobsTest no longer needs the MXException import, and it needs the static import of psdi.TestServer.refused. The other job tests need the same cleanup. SignatureJobsTest still has one catch that checks the cause of a StatusChangeFailure, so it probably keeps a hand-written check there. Tests elsewhere that still call the old per-class helpers need a look.

No new test is needed for the helper itself. What must hold is that every converted case still names the same group and key, including the case differences ("LaborGroup" versus "laborgroup"). It must also still fail when a call unexpectedly succeeds. The suite should pass unchanged. A deliberately wrong key in one call should produce a comparison failure that shows the actual group/key.